The PDF conversion service still reads its settings through the old default preferences helper. It should read them from the app's user preferences, like the rest of the app, so conversion options and file handling follow the user's settings.

Right now ConvertToPdfService.handleIntent picks the output format from the "index" extra, falling back to Format.JPG. It then gets a SharedPreferences from defaultPrefs() and passes that object both to intent.getFile and to handleFile. So whatever store defaultPrefs() points at decides how the service resolves the incoming file and converts it. The app now reads user settings through userPreferences(). If the two helpers return different stores, this service reads settings the user never set. If they return the same store, the service is still on an older helper that probably should stop being used.

The fix is to import userPreferences from com.dorderio.app.utilities and call it in place of defaultPrefs(). The rest of handleIntent does not change. I am not adding a wrapper or another lookup path, because the shared helper already exists. I still need to confirm that userPreferences() is callable from a Service context the same way defaultPrefs() was. I should also check whether anything else still depends on defaultPrefs. A test should store a setting via the user preferences and confirm getFile and handleFile see it.